Parcelling an ActivityDay breaks when its activity entries or either activity source is missing. When the day travels through a Parcel, for example between screens or across process restarts, the rebuilt object can end up with the wrong sources, step count or last-updated date, or fail to unparcel at all. Any ActivityDay, whether fully filled in or partly empty, should come back from a Parcel exactly as it was written.

Right now writeToParcel skips fields that are null. It writes the entries array only when activityEntries is non-null, and it writes each of currentActivitySource and activitySource only when set. The parcel constructor always reads the entries, then two ints for the sources, then steps and lastUpdatedUtcDate. So one missing value shifts every later read. A null source makes the reader treat steps as a source ordinal, pass garbage to findByCustomOrdinal, and read the string from the wrong place.

My fix is to make the written layout fixed. I always write the entries through `entries`, which is probably a non-null array view, so an empty day gives an empty array instead of nothing. Before each source I write a 1/0 presence int, and the reader checks that flag before reading the ordinal, otherwise it sets null. I don't want a sentinel ordinal instead, because I'd have to be sure no valid custom ordinal collides with it, and an explicit flag keeps the format clear. Both sides change together, so the read and write order still match. A test should round-trip days with both sources null, one null, and no entries, then check that steps, lastUpdatedUtcDate, the sources and the entries list all survive, and that addActivityEntry still works afterwards.